The developer screen's "find existing" sync button and the DEM file filter still point at the old work-queueing entry point and the old filter location. Both were reorganised. The screen should keep queuing a "raw" data sync and keep filtering DEM files, so it still compiles and still works after that cleanup.

Right now DeveloperFragment imports DemFileFilter from the common package. When the syncfindexisting view is clicked and the activity is non-null, it calls DataWorker.requestSync with the application context, a single "raw" input and a null instance id. DataWorker is moving onto plain WorkManager types. Its public queueing method is now enqueueDataWork, and the other callers (for example the workout editor's "err" request) already use that name. The filter class now lives under app.listeners, next to DismissListener.

The fix is to swap the import and call enqueueDataWork with the same arguments. I keep the application context so the request does not hold on to the activity, and I keep the activity null guard. DataWorker also gains startWork, which simply forwards to enqueueDataWork, but calling the primary method directly is clearer. That enqueue is plain and not unique, so repeated taps still queue duplicate work. A useful check is that tapping the button queues one DataWorker request whose input is "raw" and which requires a connected network.